The beef test classes each lean on the beef test helper for generic chores: reading a private field by reflection, pressing a named button in a dialog, answering a dialog on a background thread and walking a container's components. None of these is beef-specific. The same chores are needed by tests outside the beef package, and keeping private copies in each area means duplicated, drifting code. The beef tests should use the project-wide test support for these chores. Beef-only helpers stay where they are, and test behaviour should not change.

Today the dam performance test opens its dialogs through `Beef.act` and confirms each one with `Beef.press(dialog, "Ok")`. It then pulls `m_performancePanel`, `m_tabbedPane` and later `m_tableModel` out of private fields with `Beef.get`. Sibling tests use the same helper, plus `Beef.answer` and `Beef.all`. Those four helpers are plain reflection and Swing plumbing. The shared `TestInstallation` class in `com.renriRo.ranchManager` already offers `field`, `press`, `answer` and `all`, so I am pointing the calls there rather than keeping a second copy in `Beef`.

The alternative the code suggests is to leave `Beef.get` as a thin forwarder. That would keep two names for one thing, and the next test would still have to guess which to use, so I am switching call sites directly. The helpers with beef meaning stay on `Beef`: `fill`, `view`, `act`, `edt`, `invoke`, `answerEach`, `select` and `listed`. For this file the work is the import plus swapping three field reads and two button presses. The cast `(java.awt.Component)performance` and the generic return of `field` have to keep inferring the same types as before, for example `JTabbedPane` and `TableModel`. Where the type cannot be inferred, as in `BeefPrintTest`, the explicit form `TestInstallation.<Vector>field` carries over. `TestInstallation.all` takes a collection to fill, so those callers pass a new `Vector`.

Whether the old `Beef` methods can be deleted depends on other callers, and the remaining beef tests still need a look. There is no new behaviour to pin down. The existing assertions on the performance row and its treatment cost should still pass unchanged, which shows the shared helpers find the same fields and buttons.